The platform-services interface that the game calls through SyviLixGame.toaster has misleading method names. getName() returns the app version, playSound() shows an error dialog, and pause() sets up billing. Callers like the About screen read wrongly and are easy to misuse. Rename everything so each name says what it does.

Right now the About screen builds its version line from SyviLixGame.toaster.getName(). The Android launcher's getName() returns versionName, so the output is correct, but the call site says nothing about a version. The same mismatch runs through the whole interface. It is called Screen and documented as a game screen, yet its methods are billing, ads, sharing, dialogs and toasts. resume() shows an interstitial ad, release() explains that ad videos need under 10 liters of fuel, update() opens the skip dialog, and setSettings() launches a purchase. I am renaming the field to platform and giving every method a name that matches its behaviour: getVersionName(), showError(), setUpBilling(), purchase() and so on. I am also fixing the interface's javadoc.

Behaviour must not change, because each renamed method keeps its body. Every caller has to move to the new field and method names. That includes the About screen, the fuel, skip and ad listeners, and the code-input listener, and any other users in the project still need a look. A test should check that the About screen still shows "VERSION " followed by the platform's version name.